`splitIssuesIdsAndCommands` copies its `message` parameter into a local named `originalMessage` that adds nothing. Because of it, a comment in the function says "originalMessage separator", which reads wrongly. The function should read cleanly and refer to its input directly, with no change in behaviour.

Right now `splitIssuesIdsAndCommands` copies `message` into `originalMessage` first thing. It then builds a padded `messageWithSpaces` for matching. Both fallback returns hand back `Pair(emptyList(), originalMessage)`. One covers a trailing single issue ID after the matched IDs; the other covers no match at all. `message` is a Kotlin parameter, so it is read-only and is never reassigned here. The alias therefore always equals `message`, and returning `message` directly keeps the result identical. The unpadded input is still what callers get back, not `messageWithSpaces`. A comment also reads "not originalMessage separator"; it should say "message separator".

This is the same cleanup of redundant locals I'm doing elsewhere: `desiredJabberAccount` in `JabberMessageListener`, `user` in `BannedUserMessageProcessor`, and `s` in `ServerStatMessageProcessor`. Nothing else needs to change. Tests should pin down that the IDs-only case, "XX-123 ~ some command", "XX-123 XX-321", and a message with no IDs all still return the exact original string unpadded where expected.